The value fields on the reminder-rule request object are being widened to a long type, and the screens that copy selected or default rules into it, including the single-select save screen, should build again and send exactly the values the user picked.

Right now this screen copies each chosen rule into a new SettingRules by passing getValue1() and getValue2() straight into setValue1 and setValue2, then sets the rule code, custom name and the isCustom flag. With the setters probably now taking a boxed Long, an int argument no longer autoboxes to it, so these calls fail to compile. The simplest fix is an explicit (long) cast at each call: it widens first and then boxes, so the number sent is the same as before. The other path would be changing the list item getters to return long, but that reaches into the list models and their parsing, which I would rather not touch for this.

The same pattern shows up in the notification settings screen and the reminder settings screen, including the custom-seconds value set on remindTypes, and any other callers still need a look. If a getter returns a boxed Integer, the cast unboxes it, so a null would throw; that needs checking. A test should confirm value1 and value2 come through unchanged for both the selected-rule loop and the loop that stops before the last item.